Settlement, cashbox, loan-payment and borrower UI code holds Compose state through an opaque, unclear type, `L.i0_2`, so it is hard to tell which fields are observable state. The state fields and constructor parameters should be declared with the standard Compose `MutableState` type, so the code reads clearly and behaves exactly as before.

In ConfirmAmountAction the five state fields (amountText, noteText, reasonState, submitState, validState) and the matching constructor parameters use `L.i0_2`. The same type appears across CashboxViewModel, LoanPaymentViewModel, ReasonSubmitAction, SubmitButtonContent and LoanActionConfirmContent. Those values come from `SnapshotStateKt.mutableStateOf`, so they are probably Compose snapshot state. Naming them as `androidx.compose.runtime.MutableState` makes that plain. Only the import and the declared types change. Constructor order, field names and amountCents stay as they are. The `u1_2` policy argument is out of scope.

I swap the type in every file at once, not as a per-file alias, because one call site that still passes or expects `i0_2` will either fail to compile or depend on a hidden subtype relationship. Other users of `i0_2`, especially code that reads or writes these fields, still need a look. A test only needs to check that everything compiles and that the confirm action still reads and updates the same states as before.